Settings sync builds its own hand-written PUT request to the backend, which copies almost line for line the request already used to update the current user. Both send a JSON body to a user-scoped v1 path, so the two copies can drift apart. Settings changes and user updates should go through one shared way of sending these user PUTs, so they stay consistent.

Today SettingsSync.sync gathers every preference key that starts with CHANGED into a JSONObject. When that object is non-empty, it creates a new ApiClient and passes it an anonymous ApiRequest. That request returns getPath() as the URL, ApiVersion.V1, "PUT" and the changes as the body, and the call blocks with toBlocking().single(). UserRequester.putCurrent builds the same kind of anonymous request, differing only in the hardcoded "user" URL and user.toJson() as the body. I could keep the anonymous class in SettingsSync or add a generic PUT helper on ApiClient. Instead I'll give UserRequester a PUT that takes a path and a body, and make putCurrent delegate to it with "user". Both calls are user-scoped v1 PUTs, so that is the natural home. After this, changes no longer has to be final because no inner class captures it, and the same goes for putCurrent's parameter.

One difference needs a look. UserRequester wraps the request in ObservableUtils.applySchedulers, and the old settings call did not. I still need to check that blocking on that from the sync thread cannot hang, for example if it observes on the main thread. Errors should still end the stream, and single() should rethrow them into sync. Tests should confirm that putCurrent still sends PUT "user" with the user's JSON. They should also confirm that settings sync PUTs getPath() with exactly the changed fields, and sends nothing when no keys are marked changed.